The portfolio screen has three faults. First, open and pending orders from the broker's response are read only inside the handling of the preceding section, so a portfolio whose data skips that section never shows its "- Open Orders" rows. Second, removing a row can delete a different stock than the one tapped, because removal always looks in the sorted view even when no sort is active and the list shows the plain order. Third, after the stock list is replaced, the portfolio still acts as if the old sort applied. Rows shown should match rows acted on, and open orders should always appear.

In the import method, the `if (jso.has("orders"))` block sits inside the outer block that reads the preceding part of the response. That block builds the separator row, then for each order whose `orderStatus` is OPEN or PENDING it adds a Stock with the order number and values from the first order leg. Because it is nested, it runs only when that outer block runs. The outer condition is probably a check for positions, but I still need to confirm that. Either way, the orders section is a sibling of it in the JSON, and whether orders are read should not depend on it.

The fix is to move the orders block out one level so it runs on its own `jso.has("orders")` test. The separator used to be assigned to `stksep`, a variable declared in the outer block, so once the block moves out it needs its own local `Stock stksep`. The per-order parsing stays exactly the same: the status filter, first leg only, and `limitPrice` as avgPrice.

`removeStock(int pos)` takes a displayed index. Its comment says it looks the index up in `sortedStocks`, and it always calls `sortedStocks.get(pos)`. But `getStock(int)`, which the display uses, returns from the sorted view only while a sort is active and from `stocks` otherwise. With no active sort the two lists can hold the same items in different orders, so the wrong stock is removed. I could copy the sort-active test into `removeStock`, but calling `getStock(pos)` keeps both paths on one rule and cannot drift. The resync when the sizes differ and the bounds check before the lookup stay as they are. After the lookup it still removes the first stock equal to the chosen one, so two equal entries are still treated as one. I'll update the comment to describe the new lookup.

In the method that swaps in `newStocks`, the code refills `sortedStocks` in plain order but leaves `sortedTime` alone. If that field is what marks a sort as active, which seems likely, the portfolio would still claim to be sorted while the view is not. Clearing it to "" makes the state match the contents. I should check which other readers of `sortedTime` treat an empty string as "unsorted".

Tests should cover these cases. A response with orders but without the preceding section still yields the "- Open Orders" row and the OPEN or PENDING entries, and other statuses are skipped. When unsorted, `removeStock(i)` removes exactly the stock `getStock(i)` returned. Sorted removal keeps working. After a list replacement, display and removal use the plain order.